Some local variable names in the notification settings screen mislead readers. The parsed session user ID is called `n_id`. The value read from the "mobileAppInstall" key of the response is called `expirationTime`. Each name should say what the value holds so the code reads correctly, with no change in behaviour.

In onCreate, the screen parses session.getUserId() with Integer.parseInt and stores the result in `n_id`. When there is a network connection, it passes that value to CheckUserSubscription.execute. The name says nothing about what the value is. In the registration response handling, it reads json.getString("mobileAppInstall") into `expirationTime`, checks it for null, and then calls setRegistrationId(regId). Calling that value an expiration time is wrong. I am renaming them to `userId` and `mobileAppInstall`, which match the source of each value and the JSON key.

This is a rename only. The parseInt call and its comment about throwing on a non-decimal ID stay as they are, and so do the null check and the success log. The same misleading-name cleanup is happening in other files, such as the same "mobileAppInstall" read in Main2Activity, so the names will match across the project. Each variable is local, so nothing outside its own scope needs to change. A compile and the existing behaviour are enough to confirm it. A test would only need to check that subscription checks and registration still behave the same.